The API response-code checks in ApplicationAnchorActivity compare against the bare number 2000000 in two places: the photo upload callback and the application submit callback. The same literal, along with 3100000 for the WeChat no-bound-phone case, is repeated across many other screens. The success check should read as a named meaning and be shared app-wide, so that screens cannot drift apart and the code stays readable.

Today this activity treats a response as successful only when `getCode()` equals 2000000. On upload success it stores the returned URL for the slot chosen when the upload started. On submit success it shows a toast and calls `finish()`. Any other code shows the server message. LoginActivity, CreateRoomActivity, AddrListActivity, AuthenticationActivity and SelfOrderDetalisActivity repeat the same magic number. LoginActivity also hard-codes 3100000 for an unbound phone. I want one named source for these codes in baselibrary's utils, next to ToastUtils and friends, so every module can import it.

I'm switching to a `ResultCode.SUCCESS_CODE` constant instead of adding a helper such as `JsonResponse.isSuccess()`. Some call sites read the code through fastjson's `JSONObject.getInteger`, not through `JsonResponse`, so a method on `JsonResponse` wouldn't cover them all. A plain int constant keeps each comparison shape the same. That matters in LoginActivity, where `code` is an `Integer` that unboxes against an int. The constant's value must stay 2000000 so behaviour is unchanged. A test should check that `SUCCESS_CODE` is 2000000 and `NO_BIND_PHONE` is 3100000, and that both submit and upload paths still branch the same way on success and failure codes. Any other files still comparing against these literals need a sweep.